The in-app updater that downloads the new APK misbehaves. When the server sends no content length, the progress calculation divides by a non-positive length, and the download fails or reports nonsense. Streams and the HTTP connection are never released, so failed or repeated update attempts leak resources. The request is also configured as if it sends a body, which a plain GET should not. The updater should download reliably and always clean up.

In UpdateApp's background work, I open an HttpURLConnection to X.HTTP_PS plus "/link/" and the app name. I set GET, but setDoOutput(true) is also set. On HttpURLConnection that flag can quietly turn the request into a POST, so I set it to false. I read getContentLength() into lenghtOfFile. Each chunk then publishes total * 100 / lenghtOfFile. When the server uses chunked transfer, that length is -1, and it could also be 0. A zero length makes the division throw. The catch swallows the exception and returns null, so the whole download is lost over a progress value. I only call publishProgress when the length is positive and keep writing the data regardless. With an unknown length the progress simply does not move, which is acceptable.

The method also never closes output or input or disconnects on the error path. Rather than scatter close calls through the try and the catch, I add a finally block. It closes each stream that is not null inside its own IOException guard, then disconnects the connection. For this to compile, output, input and connection must be declared before the try, which they appear to be. I also need to check whether the success path already closes the streams. Closing them a second time in finally should do no harm. A test should pin down that a response with no length still saves the file, and that the connection is disconnected after a non-200 response.